A spinner model for one end of a bounded interval cannot be tied to a live interval today, so its spinner goes stale whenever the interval changes elsewhere. Callers need to build a model for either the start or the end that always reflects the interval.

This model reads from `interval` in `getValue` and guards against it being null. Nothing ever sets `interval` or `type`, and nothing listens to the interval. The `type` field refers to a `BoundedIntervalSpinnerModel$Type` class whose name is unclear. I'll define a nested enum with `StartValue` and `EndValue`. I'll add a constructor that takes the `MutableBoundedInterval` and the enum, stores both, and registers a listener on the interval. This mirrors what `MBoundedRangeSpinnerAdapter` does for its model.

The listener calls `fireStateChanged` while `adjusting` is true. That way, values the spinner pushes back during the notification can be dropped instead of feeding back into the interval. Whether `setValue` already honours `adjusting` needs a look. A `finally` block resets the flag even if a listener throws.

A test should pin down three things. Changing the interval fires a `ChangeEvent` on the model. A value set during that notification leaves the interval untouched. `adjusting` is false again afterwards.